When a background thread throws an uncaught exception during an app test, the crash reporter kills the whole test run, and every remaining test is lost. Such exceptions should instead fail only the test during which they happen, with the cause shown.

In AppTestBase, an uncaught exception on a non-test thread probably reaches the app's crash reporter, which ends the run. The result is one abort with no clue which test caused it, and no results for the rest. I want each test to install its own default uncaught exception handler before it runs. That handler prints the stack trace and keeps the first throwable in a static AtomicReference. After the test, the stored throwable is taken out and reset, and if one is there it is rethrown inside an AssertionError that names it as coming from another thread. I use compareAndSet so the first failure wins rather than a later follow-on one.

getAndSet(null) clears the reference, so a failure cannot leak into the next test. An exception thrown after a test's @After runs would be blamed on the following test. I accept that. Setting the handler in @Before rather than once per class matters because the app under test may put its own handler back during setup. I still need to check that the crash reporter is not reinstalled after @Before. A test should start a thread that throws and confirm that the test fails with the wrapped cause while later tests still run.